The reader activity does not build cleanly. Several places call a turn-controller accessor to finish a page turn, turn forward or backward, jump to a spine item, or open the book, both from the page-change handling and from the two book-opening paths. Meanwhile, the existing reader-controller accessor declares a return type that probably no longer matches the type of the activity's `readerController` field. These call sites and the accessor need to agree so the activity compiles again. Page navigation and book opening should keep working exactly as they do now.

Today `getReaderController` is declared to return a `PageTurnController` and simply hands back `activity.readerController`. The page-change callback and the two places that open the book (`LRPLoaderTask.onPostExecute` and `onReaderInitialized`) do not use it, though. They go through `getTurnController` and call `finishTurn`, `loadSpineItem`, `turnForward`, `turnBackward` and `openBook` on whatever that returns. All of these calls are meant to reach the same object, the activity's reader controller. Two accessors with different names and types for it invite exactly this kind of drift.

I think the cause is that `readerController` is typed as a `ChapterSelectionListener` rather than a `PageTurnController`. If so, the accessor's declared return type no longer matches the field, and the callers go through a name that is either gone or no longer the right one. I still need to confirm the field's declared type, and whether `getTurnController` exists anywhere else, before I remove my reliance on it. Either way, the fix I want is one accessor whose return type matches the field, with every caller going through it.

I considered keeping `PageTurnController` and casting at the call sites, or adding a separate `getTurnController` that wraps the field. Both would leave two names for one object and push a cast or an indirection into hot navigation code. Changing the return type of `getReaderController` to `ChapterSelectionListener` and pointing every caller at it is the smaller move. It depends on `ChapterSelectionListener` declaring all five methods these callers use: `finishTurn`, `loadSpineItem(String, int)`, `turnForward`, `turnBackward` and `openBook` with the package, rendition config and `OpenPageRequest`. I need to check that interface before relying on it. If any method is missing, the interface has to grow rather than the callers casting.

The behaviour around these calls must stay exactly as it is. `finishTurn` still fires only when the reader is page navigating, no scroll reset is pending, and the activity is not paused. A jump where the index difference is greater than 1 still loads the target spine item at position 0. For adjacent pages the direction logic still depends on `isRtlPageTurn()`: moving to a higher position turns forward only in RTL mode and backward otherwise, mirrored for a lower position. When the position is unchanged and read-aloud is off, `relayoutPages` runs as before. I am only changing which accessor supplies the receiver, not the conditions.

Nothing else in this file should need touching beyond the accessor signature and these call sites. I should still search the project for other callers of `getReaderController` that assign its result to a `PageTurnController` variable or call methods specific to that type, because those would break with the new return type.

For testing, I want the activity to compile. After that, a test should pin down that a swipe to an adjacent page calls `turnForward` or `turnBackward` on the reader controller according to the RTL setting. A jump of more than one page should call `loadSpineItem` with offset 0. Finishing a navigation should call `finishTurn` only under the three guard conditions. Both the loader task and reader initialization should call `openBook` on the reader controller with the expected idref.